Some pages that show an items list, such as the Versions tab of a document's properties, give each row an "Actions" link even when the page doesn't load the context menus that link opens. Clicking it does nothing useful. The list should show the Actions link only on pages that include those menus. Search results, which do have the menus, should keep their links working.

WcmItemsListView.render sets its XSL parameters and then hands off to super.render, which renders with the final values. The contextMenuHelper parameter is what gives each row its Actions link, and right now it is emitted no matter what the page's header loaded. The header module controls whether the context menu script and menu objects are included through its includeContextMenu setting. That setting has a setter but no getter, so the list view has no way to check it. I'll add getIncludeContextMenu to HeaderModule. In render, I'll fetch the controller's header module, and if it is a HeaderModule with the menu turned off, I'll blank contextMenuHelper just before super.render.

Checking the header is better than having each page opt out, because the header is the thing that actually decides whether the menus exist. Headers that are not a HeaderModule, or no header at all, keep the current behaviour. Tests should confirm two things. The Versions tab should list the document, for example "Budget memo", with no wcmActionsMenu. The search results page should still contain wcmActionsMenu, ContextMenu.js, menuObject, multiSelectMenu and the showMultiSelectMenu handler.